Across the map and station screens, view lookups still carry explicit casts like (LinearLayout) and (TextView) on findViewById and the base class's get helper. These casts are redundant noise that lint flags. I'd like them cleaned up so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In the Tianjin fragment's info-window initView, navigation, call and nameTV are assigned from infoWindow.findViewById with explicit (LinearLayout) and (TextView) casts. Since findViewById is generic in the current Android SDK, the target type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. The same pattern appears in the sibling LocationModeSource fragments and the station activities, in calls through the base class's get helper too. That helper is probably generic in the same way; I still need to check that before dropping casts on it.

The fix is simply to drop the casts. The runtime result is the same: a mismatched view type would fail at the assignment just as it fails at the cast now. I'll leave the view IDs and the listener wiring untouched. No new test is needed beyond making sure the code compiles and the info window still inflates with a working navigation and call.